The game's core class still calls libGDX APIs that newer versions of the library no longer provide. It measures text with font.getBounds and clears the screen through the GL10 interface. Against a current libGDX, including the headless backend the new tests drive, this class does not build or run. It needs to work on the current API while centring text and clearing to black exactly as it does today.

Core relies on two old libGDX calls. getFontX and getFontXxx read the width of a string from font.getBounds(str).width and use it to centre text, either on the camera viewport or on a given border. The render path clears through Gdx.graphics.getGL10() with GL10.GL_COLOR_BUFFER_BIT. Newer libGDX has dropped both getBounds and GL10, so these methods fail to compile. The headless test harness also needs them to run: it installs a GL20 proxy as Gdx.gl and gl20 and has its fonts return a GlyphLayout.

To measure text, I build a new GlyphLayout(font, str) and read its width. It gives the same measurement as before. I could cache one layout and call setText on it, which would avoid creating an object on every call, but these helpers are static and simple. A fresh layout keeps each call independent and avoids shared mutable state. For the clear, I call Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT, matching the glClearColor call that already goes through Gdx.gl. Other classes probably still use getBounds or GL10 as well and need a look. Tests should pin down that centred text lands at viewportWidth/2 minus half its measured width, and that a frame renders under the headless harness without error.